The doctor signature screen returns its result with a bare literal result code of 15. Callers have to match that same magic number on their side. The result code should instead come from the project's shared jump/result code definitions, so sender and receivers can't drift apart.

Today, after the signature bitmap is saved through SaveOrShareUtils.saveBitmap, DoctorSignActivity puts the absolute path into the "path" extra and calls setResult(15, intent) before finishing. The comment says callers must check both the code and the extra. The problem is the hard-coded 15: any caller comparing against its own literal or constant can silently mismatch. The project already has a JumpCodeConstants class for request and response codes, so this result code belongs there, probably as a DOCTOR_SIGN_RESPONSE entry.

I'll import JumpCodeConstants, pass DOCTOR_SIGN_RESPONSE to setResult, and update the comment to name the constant. The "path" extra and the finish() call stay as they are. The constant's value needs checking to make sure it is still 15, or that every caller uses the same reference. Callers that compare resultCode against 15 should probably be moved to the constant too. A test should confirm that after a successful sign the activity returns that code together with a non-empty "path" extra.